The brush picker's share actions have no test coverage. "Share" on a single brush and "Share" on a brush group are supposed to hand the Android share chooser a package file. For a brush that is a .pb file holding its brush.json. For a group it is a .pbg file holding the group's description.json and every brush in it. Right now nothing checks that a share intent goes out or that the archive holds the right entries, so a broken export or share flow could go unnoticed. We want a test that opens the picker, shares a brush and then a group, and inspects what reaches the chooser.

The picker tests in PaintBrushesTest already exercise opening the picker, tapping entries by text, and actions such as copying a group, whose results are checked in the ObjectBox store. The share items behind R.string.brush_share and R.string.co_share are not covered. In tests the native side is the shadow bridge, so it also needs exportCurrentBrush and exportBrushGroup implementations. Those write real folders: the brush's brush.json and thumbnail.png under dir/UUID, and for a group a description.json wrapping the group with version 1 plus each brush under brushes/. The activity probably zips that folder into the export area and fires a chooser, and the test can then read the real archive.

I'll add a helper, sharedPackage. It takes the next started activity from the Robolectric shadow, unwraps EXTRA_INTENT from the chooser, and asserts it is ACTION_SEND. It checks that the EXTRA_STREAM path ends with the expected suffix. Then it opens files/export/<folder>/<last path segment> as a ZipInputStream and collects the entry names. I'm assuming the exported file sits directly in that folder under the URI's last segment, which still needs a check against the activity's export code. I match entries with endsWith and not exact names, because the zip probably prefixes paths with the UUID or group folder.

The test taps "Ink" twice, which probably selects it and then opens its popup. It clicks brush share, runs the program loop for 600 so the asynchronous export finishes, and asserts that a brush.json entry exists in the .pb. Then it taps "Basic", picks the group share item, and asserts that the .pbg contains description.json and exactly two brush.json entries. That count follows the group fixture's contents, so the test pins both the package layout and the rule that a group share includes every member brush.